Two problems exist in the company (Firma) plugin. First, when an owner deletes a company that has advertising turned on, the company stays in the advertising rotation. The timer keeps treating a company that no longer exists as an active advertiser. Deleting a company should take it out of advertising, whether storage is MySQL or the YAML file.

Second, right-clicking the "Zurück" feather in the "Bewerbungs Verwaltung" menu does more than go back. It should behave like a left-click and open only the owner menu.

Company deletion has two paths in InventarNoDrop. The MySQL path runs a DELETE on MYSQL.tablefirma. The YAML path clears Main.firmacfg and Main.bewerbungcfg. Neither path touches Main.werbung, so a deleted company whose advertising was on stays in that collection. On the next timer run it is probably charged or broadcast as if it still existed. I will remove firmaname from Main.werbung in both deletion paths. Cleaning it up where the company is deleted is simpler than having the timer check whether each entry still exists. To test it, I found a second company, "Holz", owned by Dave, turn its advertising on, and delete it through /firma verwaltung and slot 53. The timer should then still charge only Alice, from 10000.0 to 9980.0, on both backends.

In the application-management click handler, a block closes just before the slot-53 check. That leaves the slot-53 back action and the right-click handling outside it. As a result, a right-click on the feather opens FirmOwnerMenu and then also falls into the right-click branch, which ends in BewerbungsMenue.start(p). I will move that closing brace after the right-click handling so both sit inside the enclosing block. I still need to confirm that this block's condition admits slot 53, so the back button keeps working for a plain left-click.

The application-menu test extends the existing flow. After Carol's application is denied and the empty menu reopens, Alice right-clicks slot 53, reopens the menu with slot 45, and left-clicks 53. The assertion covers everything from the deny to the end of the output: the empty menu, the owner menu, the empty menu, the owner menu. That way any extra output from the right-click breaks the test. Bob's accept and the applied checks stay the same.